The pull-to-refresh screens stop their spinners through calls named only `d()` and `c()` on the refresh layout. Nobody reading them can tell which indicator each one stops. They should read as finishing a refresh or finishing a load-more, so the code is easier to maintain and harder to get wrong.

In this activity, both `showHistory` and `showError` end the pull by calling `refreshLayout.d()`. Nothing in the name says that this stops the refresh indicator. The only hint is elsewhere, in `AllTaxFreeActivity`, where comments mark `c()` as "Finish Load More" and `d()` as "Finish Refreshing". The same opaque pair is used across several screens and fragments. I want callers to use the descriptive names `finishRefreshing()` and `finishLoadmore()`, which the refresh layout probably needs to expose; I still need to confirm that. I prefer that over adding a comment at every call site, because a comment can drift while a clear name cannot.

The behaviour here must stay exactly the same. Both the success path and the error path still stop the refresh, and the empty-list handling is left as it is: it hides the layout and shows `emptyView`, and the non-empty branch only swaps the adapter data. The other places that still call `c()` or `d()` need the same rename, including the `stopRL` helpers. A test should check that both callbacks end the refresh state.